When the following-users list finishes downloading, the users callback wrapper should store it through the community repository's current interface and then run the "is this user followed" check. Today it writes the repository's field directly and takes a different completion type, so follow-status checks drift from the repository.

Right now `UsersCallbackWrapper` takes a `FollowingUsersLoadedAction` as `onComplete`. In `onUsersDownloaded` it assigns the list straight to `communityRepo.myFollowingUsers` and then invokes `onComplete`. The caller that needs this path is the follow-status check, and `FollowingUserCheckLambda` is already a no-argument callable. It reads the repo and reports false while the list or its data isn't loaded. So I'll make the constructor take that type directly rather than keep a separate action type. I'll also go through `setMyFollowingUsers` instead of touching the field, so the repository owns how the list is stored. The `onComplete` field declaration probably needs the same type change, and it still needs a look.

Elsewhere, `FollowingUserCheckLambda` now accepts a nullable `userId`. Callers without an id can still build it, and its invoke should simply answer false for them. A test should check that after `onUsersDownloaded` the repo returns the supplied list. It should also check that the check callback then fires exactly once with the follow result for the given id. Before any download, the check should report false.